In the pay web fragments, the runtime permission prompt appears only the first time the permission check runs on a fragment instance. After a denial, later attempts never ask again, so the auto-login or web pay flow stalls silently. The prompt should appear on every attempt while the permissions are still missing.

Right now autoLoginCheckJsTask in EvrelioWebForPayFragment, and the matching method in WELMERIXWebForPayFragment that leads to loadAutoLoginPage, check EasyPermissions.hasPermissions. If the permissions are missing, they call requestPermissions only while the permissionsRequested field is false, and set it to true on that first call. Once the user denies, every later call drops through both branches and does nothing. Since the field lives on the fragment instance, only a new instance resets it. That once-only guard is the cause.

I will remove the guard and the field, so the else branch always requests. I also want the same behaviour in both fragments. A permanent denial is already left to the system, which would probably skip the dialog in that case, so I add no extra state here. The other fragments probably need the same check. The test should pin down that a second call after a denial requests again, and that the method with @AfterPermissionGranted(123) still runs the load step once permissions are granted.